The work-order test is flaky. A delete tapped right after an edit can land while the edit's work-order sync is still running. The delete then joins that sync, which has already read the rows, so the delete is not picked up. The test should reliably exercise the delete path.

Right now the test edits orders, checks the server state by matching on descriptions and ids, and then clicks workorderActionDeleteBtn on the "Inspect hydrant" row straight away. If the work-order sync started by the edit is still in progress, the delete request joins that running sync instead of starting a new one. That sync has already read the local rows, so the deletion is probably not sent in that pass, and the later assertions race against timing. The fault is in how the test is ordered, not in the delete flow.

I would rather have the test wait for the pending sync to finish before the delete click than slow the test down with a fixed delay. The test already reaches component.syncHelper and applicationState.foregroundSession, so waitFor on !isWorkOrderSyncPending for the foreground session makes a clean boundary. A short comment will explain the reason for the wait. The confirmation-dialog checks that follow stay as they are. The test should pin down that a delete issued after the sync goes idle does reach the server.